The receive screen's purchase-in submit helper is still written against the old repository API and data types. It passes `SkuInfo` lists, an owner id, and a string purchase id, and it reads a `repository` that the receive view model no longer exposes. The helper needs to build against the current `DataRepository` submit call so the receive flow compiles and submits again. It also needs to be reachable from the rest of the receive package.

Today `submitPurchaseInAction` is private. It takes a `MutableList<SkuInfo>`, an owner id, and a `String` purchase id, and forwards them to `viewModel.repository.submitPurchaseIn` with vendor id and name. It returns `FinalResult?`. The view model now exposes `dataRepository` publicly, and the fragment-side helpers already work with `SkuItem`. So this function no longer lines up with its callers or its callee. I'll switch the parameters to `List<SkuItem>`, a `Long` purchase-in order id, and an `inType` string, and drop the owner id. I'll map them onto the `dataRepository` parameter names: items, purchaseInOrderId, supplierId, supplierName, inType, independentArea, remark. I'm letting the return type be inferred so it follows whatever the repository returns, rather than pinning an old result type.

The remark still comes from `remarkState.value`. A null supplier still sends null supplier id and name. The function becomes internal so other files in the package can call it, like the neighbouring fragment helpers. Call sites probably need updating to pass `inType` and a `Long` id. A test should check that a null supplier gives null supplier fields and that the remark is forwarded unchanged.